When face verification uploads successfully but a local error still occurs, the result screen never picks up that error, so the failure result cannot be built with its details. The result screen should carry the error in that case too.

In onCreate, the bundle is read in two exclusive branches. One branch reads willResult, userImage and willVideoPath. The else branch reads innerError from "finalError". The comment on buildFailResult says it depends on innerError, which is set only when the upload failed. So with uploadSuccess true and faceLocalError true, innerError stays null, and buildFailResult has nothing to work with. That is probably why local errors show up without their cause.

I am turning the else into its own check: read "finalError" when !uploadSuccess || faceLocalError. The result fields are still read in the first branch as before. This means a successful upload with a local error now fills both the result fields and innerError. I think that is fine, but it still needs a look at whether anything assumes only one is set. I also need to update both comments, the one on buildFailResult and the one above the read, so they mention the local-error case. A test should check three cases. Upload succeeded with a local error gives a non-null innerError. Upload succeeded with no local error leaves innerError null. Upload failed reads innerError as before.